The schedule screen's label lambdas are hard to read and maintain. Every button label and help text goes through a text call with a one-letter name, and theme colours and text styles are read through single-letter fields and lookups. Nobody can tell at a glance that "Sil" is drawn in the error colour or that the help paragraph uses the small body style. I want this file to use readable Material 3 names for the text call, the theme lookups, the colour roles and the typography roles, consistent with the other UI files. Nothing on screen should change: same labels, colours, styles, padding and flags.

Right now every lambda in ScreenLambdas draws its label with `p7.b(...)`. The destructive "Sil" labels pass `(composer.consume(h0.t1_2.a) as ColorScheme).w` as the colour. The help paragraph reads `.l` from `Typography` via `u8.a` and `.s` from the colour scheme, and the schedule title reads `.h`. The file also imports `h0.h`, `h0.l`, `h0.s` and `h0.w`, which read like imports of those field letters. None of this says what it means. The comments already hint at the confusion: one explains that "Sil" passes "field w from the same h0.t1_2.a lookup that supplies helpColor", which is only needed because the names carry no meaning.

The need is readability and consistency. The sibling label and account files are moving to the same vocabulary. `Texts.text` replaces the text call. `ThemeLocals.colorScheme` and `ThemeLocals.typography` replace the two composition-local lookups. The colour and style fields get their Material 3 role names. I want this file to match, so one mapping holds everywhere: `w` is `error`, `s` is `onSurfaceVariant`, `l` is `bodySmall`, and `h` is `titleMedium`. The other files use exactly these pairs, for example `.s` becoming `onSurfaceVariant.packed` and `.h` becoming `titleMedium`. That makes me fairly confident the mapping is right, but I'll still check each role against the theme setup.

With the named roles, the colour fields become colour values rather than the raw long the text call expects. So each colour read goes through `.packed` from `app.graphics` to produce the same long the old field gave. I could have kept the one-letter accessors and only renamed the call, but that leaves the confusing part in place. I could also add a wrapper that takes a Color, but that would change the call shape and the bit masks. Keeping the same positional arguments and converting at the call site is the smallest change that keeps behaviour identical.

The edge cases are the flags. The "Sil" lambdas pass 131066 instead of 131070 because the third argument is non-zero. The help text passes 65528 and the title passes 65532, and the comment explains that these match whether a colour is supplied. All of these masks, the `changed` values of 6 and 54, the padding values and the use of `horizontalPadding` for the spacer height stay exactly as they are. Only the names change. I also update the "Sil" comment so it names `ThemeLocals.colorScheme` instead of `h0.t1_2.a`, while keeping its point that the other labels pass 0L.

Beyond the call sites, the imports change. The h0 imports go. Texts, ThemeLocals and `packed` come in. `k0.*` stays, because code such as `k0.d_2.R` still uses that package; it just sits with the other imports. There are thirty `p7.b` calls across the lambdas, and each one has to change, including the four "Sil" variants. A stray one would still compile only if the old symbol survives elsewhere, so I'll search the project for remaining `p7.b`, `t1_2` and `u8` uses after editing.

A test, probably a screenshot or semantics test of the schedule screen and its dialogs, should confirm three things: each label keeps its exact Turkish text, the "Sil" buttons render in the theme's error colour, and the help paragraph renders in bodySmall with onSurfaceVariant while the schedule title uses titleMedium with the default colour. Comparing these against the current rendering would catch a wrong role mapping, which is the most likely mistake here.